After the app's process is killed in the background, or the screen is rotated, and the setup-guide error screen is recreated, it loses which error it was showing. Its button label and visibility no longer match the error. The screen should restore and display the same error as before.

SetGuideErrorFragment keeps the error kind in the `errtype` field, and onActivityCreated uses it to choose the button text. The comment there says both retype errors use common_retype, WIFI_BREAK replaces the label, and NO_WAN hides the button. The field is probably set by whoever creates the fragment, likely a static factory or setter, and it is not in the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so `errtype` comes back null and the branch on it falls through or fails.

I'll write `errtype` into the Bundle in onSaveInstanceState as a Serializable under a private key. In onActivityCreated I'll read it back, but only when the field is still null and savedInstanceState exists. A value set by the caller still takes priority. This relies on ERRTYPE being an enum, which is probably Serializable without extra work. Moving the value into setArguments would also work, but it would mean changing every creation site. A test should recreate the fragment, for example by rotating, once for each ERRTYPE, and check that the button label and visibility stay the same.